The donate screen, like the other dialog-style activities, still overrides the old base-activity hooks (findViews, bindListeners, hasTitleBar) and calls finishPage. Those no longer line up with the base activity's current lifecycle API. The screen needs to keep working, with back behaving the same as the title bar's left button.

DonateActivity extends BaseDialogActivity. It looks up its views in findViews, wires the title bar's click listener in bindListeners, returns false from hasTitleBar, and calls finishPage from onBackPressed. The sibling activities, including DonateSubmitActivity and HomeWorkActivity, are moving to initViews, initListeners, isSwipeEnabled, refreshData and closeActivity. The base class probably now declares those names, so the old @Override methods would stop compiling or stop being called. I'll rename the hooks in place and keep their bodies as they are.

One point needs care. hasTitleBar becomes isSwipeEnabled and still returns false, just as DonateSubmitActivity does. That is a change in meaning, not only in name, so the base class's default for that flag still needs a look. Back keeps its behaviour: it closes the page, now through closeActivity. A test should check that the views bind, the title bar listener is attached, and back finishes the activity.